Deleting one's own comment still sends its request over plain http, while the rest of the app's API calls are moving to https. The delete call and its debug log should use https, so comment deletion keeps working alongside the other endpoints.

Right now the delete path in this adapter builds its request from a hard-coded http prefix plus `selectedComment.getId()`, and posts `user_id` and `token` as params. The `Log.d` line just before it prints the same base with an http prefix, followed by query-style `user_id` and `id` and a hidden token. Because the scheme is repeated in both string literals, I change both to https. That keeps the log matching the real request. The path, the params and the `onSuccess` handling stay as they are.

One option is to pull the base into a single field, like `commentAddUrl` in the moment adapter. I still write the scheme inline here, to match the inline style used across the other call sites, and leave consolidation for a later pass. Other hard-coded http URLs elsewhere probably still need a look. It is also worth checking that `httpClient` is set up to handle https requests. A test should check that the delete request uses https, keeps the comment id at the end of the path, and sends the same params.